The VIN service chat test, where another IM user sends the app's user a picture before the chat opens, builds that send by hand. It wraps the send in an anonymous send callback and a generic "run as this user" step. Other IM user messages in the tests are sent with a one-line helper. A picture message should be just as easy to send as another user, so the test reads as what it checks and not as SDK plumbing.

In vinServiceChatSendsTheVinAfterAnOwnPicture, the test calls ImTestSupport.as("demo", ...) and inside it calls V2TIMManager.getMessageManager().sendMessage with an image message for "shop301". It passes a full V2TIMSendCallback whose onError throws an AssertionError. ImTestSupport.sendAs(from, to, text) already has the same sendMessage-with-callback body, but only for text it builds itself. That is why the picture case repeats the callback inline.

I'll split that helper. A new sendAs overload takes a ready V2TIMMessage and holds the as(...)/sendMessage/callback logic. The text overload then just builds a text message and delegates to it. That way the error-to-AssertionError handling stays in one place, and I don't copy it into a separate image-only helper. The test then becomes one call with createImageMessage("/sdcard/DCIM/part.jpg"), and the V2TIMSendCallback import in the test goes away. I should check that no other tests send non-text messages inline and could use the overload too. The test itself still pins down that the VIN is sent after the picture.